The attribution snapshot callback launches its coroutine through an opaque helper (`I_2.C`), passing magic arguments and directly constructing an internal continuation class. That is hard to read and easy to break. The callback should hand the snapshot values to the attribution message manager's user listener through a clear, named entry point. The observable behaviour must stay the same.

Today `AttributionCallback.invoke` calls `I_2.C` with `AsyncAttributionManager.scope`, two nulls, a freshly built `AsyncAttributionMessageManager$listenForUser$1$1$1` carrying "universal", "attribution", userId, data and the three flags, and a trailing 3. What that helper and the numeric argument mean is unclear, and the callback ends up knowing the internals of the continuation class. My plan is to route the call through a named `listenForUser` function. It takes `AsyncAttributionMessageManager.INSTANCE` and that manager's own `getScope()`, plus the same collection and document names, userId, data and flags. This keeps the fixed "universal"/"attribution" pair and returns `Unit.INSTANCE` as before.

The scope now comes from the message manager rather than `AsyncAttributionManager`. I still need to confirm both refer to the same scope. The `kotlinx.coroutines.I_2` import can go. The snapshot listener is also moving to the public `EventListener<DocumentSnapshot>` API, so data, exists and the metadata flags arrive through named accessors. A test should check that a null snapshot still reaches the callback with null data and all flags false, and that a listener error is logged without invoking the callback.